Our restart lambdas, RetryLambda among them, implement a project-local ContentFunction interface and return a local UnitValue. They also use vague field names such as index, duration and changes. This makes them awkward to pass wherever a Kotlin two-argument function is expected, and it makes them hard to read next to the composables they replay. We want these classes to be ordinary Kotlin function objects that return Kotlin's Unit, with names that say what each captured value means. Behaviour must not change.

RetryLambda stores a kind byte plus an int, a long and an int under the names index, duration and changes. In invoke it copies them into locals, casts the first argument to Composer, and null-checks the second as an Integer. It then calls RetryHelper.retry with the int, the long, the composer, and UpdateFlags.updateChangedFlags(changes | 1). Both switch branches make that same call, so kind changes nothing. The class implements ContentFunction and returns UnitValue.INSTANCE.

I'm making it implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE, so callers that take a Function2 can use it without an adapter. I'm renaming the fields to attempt, delay and changed, since they go into RetryHelper.retry as its attempt count, its delay, and the restart's changed flags. Dropping the locals and reading the fields directly in invoke is clearer. The constructor order stays (int, long, int, byte), so existing call sites keep compiling. I'll keep the redundant switch on kind rather than fold it: the point here is a rename with the same behaviour, and the kind byte may still matter to whatever builds these. The bit-0 forcing comment stays, reworded to talk about the captured changed flags.

The same conversion has to happen across the sibling lambdas: ModifierLambda, TextFieldContent, DrawCommand and JourneyPanelContent. Any remaining references to ContentFunction or UnitValue probably need a look. A test should build RetryLambda with a known changed value and check that RetryHelper.retry gets updateChangedFlags(changed | 1) for both kind 0 and a nonzero kind. It should also check that invoke returns Unit.INSTANCE.